The test class comments still open their scenarios with bare labels such as "J25" and "J8/J9". Nothing in the project explains these labels, so a reader learns nothing from them. The comments should describe each scenario in plain words only, so they can be read without outside context.

The class Javadoc on DeleteProfileAndTariffsTest describes two scenarios: the profile deletion flow through the verification page, and the booking that is offered only the tariffs the passenger can book at the pickup. Each description starts with an identifier, "J25" for the first and "J8/J9" for the second. These labels seem to point at some outside numbering that the code never defines. The sentences around them already say what is being tested, so the labels add noise and could mislead once that numbering goes stale.

I drop only the labels and keep each description's wording. Because "Signed in" and "A booking" now begin their sentences, I capitalise them. This is comment-only, so behaviour and tests are unaffected. The other test classes carry the same style of prefix, such as J20/J21 and J23 on the referral test. I update those in the same pass so no bare labels remain, and I will search the test sources for any others.